Opening the layer manager for a map that has no layers breaks: the buttons take their size from the first layer row, and no such row exists. The buttons should still appear, just sized to fit their labels, so that empty maps can be managed.

Right now createButton sizes each button by looking up the row with id 10000 in layerView's table. renumberRows always gives that id to layer 0. The lookup is only attempted when LayerManagerView.TABLEROW_ID is at least 10000. Otherwise row stays null, and it is also null whenever the table has no layer rows. The code then goes on to read the row's checkbox layout for left, top, right and bottom. With a null row that probably throws, so a map with no layers cannot open the manager.

The least invasive fix is to check for a null row right after the lookup. In that case I set buttonWidth and buttonHeight to RelativeLayout.LayoutParams.WRAP_CONTENT and return bt early, so the button wraps its label. I would rather not invent a fixed pixel size, because any constant would ignore the Chinese/English width difference. I'm also updating the doc comment. Callers that use buttonWidth and buttonHeight as layout params should accept WRAP_CONTENT, but that still needs a look. A test should open the manager with zero layers and check that the buttons show without a crash. It should also check that a map with layers still gets sizes copied from row 10000.